Across the app's Robolectric tests, the same "wait until this screen shows this text" step is written out by hand many times, as anonymous Callables or lambdas around AppRun.texts. This is noisy and easy to vary by accident. The tests should share one short, reusable way to wait for a text on an activity.

Right now BookTest waits for the subscription list with an anonymous Callable<Boolean> passed to AppRun.waitFor. It checks whether AppRun.texts(subscriptions) contains ENGLISH. EssayTest, BookRequestTest, AccountTest, MessageTest and ShopTest repeat the same pattern as lambdas on different activities with different strings. Every copy restates the texts-contains check, and BookTest's version is the most verbose. That duplication is the thing to remove.

I'll put a static waitTexts(activity, text) helper on BookTest and have the other tests call BookTest.waitTexts. I'm not adding it to AppRun or AppTestBase, to keep the change small. Each helper call must behave exactly like the check it replaces: wait until the activity's texts contain the given string. The wait should not become stricter or looser. Some waits stay as they are because they combine conditions or do not check texts, such as ShopTest's menu.isShown() check or EssayTest's findViewById check. The existing tests passing unchanged is the test of this change. Once this call is replaced, the Callable import in BookTest may no longer be used, so it needs a look.